When subscribing or unsubscribing to alarm notifications on the alarm detail screen fails with an exception, the user gets no feedback and the view is left stuck. The user should get a failure message instead. Also, the cleanup step that strips unwanted alarm types currently writes into the wrong map, so the unwanted types are not removed.

In the first hunk, the call to taskRunner.setAlarmTypes sits in a try/catch whose catch block only calls printStackTrace. If an exception is thrown, the channel view is never updated, so whatever loading state was showing probably stays on screen, and the user never learns that the action failed. I want the catch block to call channelView.showEmpty() and then show an error message. It should pick R.string.preview_unsubscription_fail when cancel is true and R.string.preview_subscription_fail otherwise, so the text matches the action the user tried.

In the later block, a fresh tempMap is built for the deletion subscription and passed to setAlarmTypes. The "VideoMotion", "AlarmLocal" and "AlarmIPC" entries, though, are put into map rather than tempMap. That means those entries never reach this call, and they also change map, which is probably used somewhere else. The fix is to put them into tempMap. A test should check that tempMap holds those three keys when it is passed in, and that an exception from setAlarmTypes leads to showEmpty being called and the correct message id being shown.